The symbol page's news tab misbehaves in several ways. When the system re-creates the screen, for example when the phone turns, the restored tab no longer knows its symbol and asks for the wrong news. When the first page fails, no error or retry appears. When a next page fails, the load-more footer keeps spinning. When a pull-to-refresh comes back empty, the old rows stay or the refresh never finishes. The news and featured lists on the consultation screen have the same empty-refresh problem. Each case should end cleanly, with the right rows or the right empty or error state.

NewsInformationFragment keeps its symbol in a plain private var entityId that defaults to "". Only the create factory sets it, and it does so after construction. When the system re-creates the activity, the fragment manager builds a fresh instance through the no-arg constructor. That instance never passes through create, so entityId is "" and getNewsSelectedList asks for unfiltered news. The fix is to keep the symbol in the fragment's arguments, which survive re-creation. The project has an argumentsStrong delegate in its fragment package, and using it means entityId becomes a nullable String. Every call to getNewsSelectedList then passes entityId.orEmpty(). That covers the refresh listener, the load-more listener and the first load in onResume.

The error path in onError shows the error view only when refreshLayout.isRefreshing(). The first load does not go through the refresh header. It calls showLoadingState and then requests the page directly, so a failed first page is probably not "refreshing" and nothing replaces the loading state. Widening the condition to also cover an empty adapter fixes that. In the other branch, a failed load-more currently does nothing to the footer, so it is left loading. That branch should call finishLoadMore(false): the rows stay and the footer ends as failed. I prefer keying this on newAdapter.data being empty over tracking a separate "first page" flag, because an empty adapter is exactly the case where there is nothing to keep.

In handleNewsResult, an empty page counts as "no content" only when nothing is listed yet. With rows present it just closes load-more. That is wrong for a refresh, which should replace the list. An empty refresh therefore has to clear the adapter and show the empty state, while an empty load-more keeps closing the footer.

NewsConsultationActivity has the same gap in both its news and featured handlers. In the else-if, an empty page with rows present goes to finishLoadMoreWithNoMoreData even during a refresh. Those branches should also trigger when refreshLayout.isRefreshing(), finish the refresh, call setNewData(null) on the relevant adapter and show the empty state. There is also an earlier path that calls showEmpty when the token is blank and the layout is not loading, without finishing the refresh. It needs a finishRefresh too, or the header stays up.

For tests, I point the app's API at a MockWebServer. I do this by re-initialising BaseHttpApi.instance with a HeaderInterceptor, a no-op BusinessCodeHandler and the server URL, and a Dispatcher hands out queued answers. A small page(size) helper builds a body with that many EURUSD items and a next-page token only when the page is non-empty. The StateLayout is found by walking the recycler view's parents. Edge cases to watch are the ordering of the queued answers and making sure load-more really fires, so I wait on autoLoadMore and autoRefresh returning true.

The tests should pin down several things. The existing symbol-tab test calls recreate and checks that the restored fragment lists only EURUSD items. A new tab test serves, in order, a 500, ten items, a 500 and an empty page. It asserts that the error layout shows and that retry loads ten rows. After the failed load-more it asserts the ten rows stay and the refresh state returns to None. After the empty refresh it asserts the list is empty and the empty layout is visible. A third test refreshes both the news list and the featured list against an empty page. It expects each to settle at None with the empty layout showing, and the featured adapter to hold no items.